The binding classes identify views and layouts by bare integer literals such as 2131361986 rather than by resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view, or at none. Nobody reading the code can tell which view a slot refers to either. The bindings should refer to views and layouts by their resource names, so they keep working when resources change and are readable on review.

Right now SettingsBinding builds its VIEW_IDS SparseIntArray from twenty hard-coded integers, each mapped to a slot from 1 to 20. The comment above the block already warns that the casts in the private constructor depend on those slot numbers. So the slot values are the contract and have to stay exactly as they are. The keys are the fragile part. They are resolved resource ids copied in as constants, so any regeneration of R that shifts numbering makes mapBindings put the wrong view into a slot. The constructor would then throw ClassCastException, or hand back a view of the right type that is simply the wrong one.

The fix is to import io.hrms.ixnodor.R and replace each literal with the matching R.id constant. Examples are bankdetailschildeditcontainer for slot 1, textViewBankName for slot 2, through checkboxIsDefault for slot 19 and buttonSave for slot 20. I'm not renumbering slots or reordering entries, only swapping the key expressions, so the constructor's casts stay aligned. The alternative would be resolving ids at runtime through getIdentifier. That is slower, loses compile-time checking, and turns a typo into a silent zero. R constants fail at compile time if an id is missing, which is exactly the guarantee I want.

The same problem exists across the other binding classes. ImageCardBinding's sViewsWithIds map needs the same treatment. ScrollListBinding, RatingFormBinding and ProfileFormBinding3 need it too, both for their inflate calls (R.layout.activity_regularize_list, activity_skills_edit, activity_obra_vo) and for each id assignment before a findChildViewById lookup. The lookup order in those bind methods matters for which missing id the exception names, so I keep the order untouched. The main edge case is getting the name-to-number pairing right. Each literal must map to the R.id whose current value it equals, and the referenced layouts must actually declare those ids. Otherwise compilation fails, or the binding throws at runtime. Ids like buttonSave and textViewBankName appear in several layouts and classes, and that is fine because R ids are shared globally.

A test should inflate each affected layout and bind it. It should then assert that every field or slot is non-null and of the expected view type. For SettingsBinding in particular, it should confirm that slot 2 is the bank name TextView and slot 20 is the save MaterialButton. It would also help to check that the ids in VIEW_IDS are unique, so no two slots collapse onto one key.